The Vivo skin and night-mode code still logs through the old Logger helper (debug, info, error) while the project is moving to LogUtils. Move these call sites to the new helper so logging is consistent in one place, and leave every message and all behaviour unchanged.

In KeyboardSkinNameResolver, the skin-name lookup logs through Logger.debug when it drops the name to null. That happens for a skin at index "1" that is neither a CustomRoundCornerSkin nor an ExtraRoundCornerSkin, and only when VivoCustomizeMgr.isSupported() is true. VivoCustomizeMgr and VivoNightModeListener also call Logger.debug, Logger.info and Logger.error. The task is a straight move to LogUtils, one call at a time: debug becomes d, info becomes i, error becomes e. The tag and message strings stay as they are. I'm not adding a wrapper or keeping Logger around, since that would leave two logging paths.

Each file also has its import switched from Logger to LogUtils. Other files that still use Logger probably need the same change, so I should search for them. I should also check that LogUtils really has d, i and e with a (String, String) signature. No logic changes, so a test only needs to confirm that resolution still returns null in that case and the original name otherwise.